Several names in the codebase say the wrong thing about what they hold. The value stored as the "current city id" is really a project id, and it is carried around as `sessionToken` or `cookie`. In `openAuthProvider` the parameter named `request` is actually a provider key. This misleads anyone reading the code. The names should describe what each value really is, and behaviour should stay exactly the same.

In `AuthProviderFragment.openAuthProvider`, the string that comes in is the provider key, "fb" or "vk", and `SerpaConfigurationUtil.getLoginUrl` turns it into the page URL. Calling it `request` hides that, so I'm renaming it to `provider`. It is a purely local rename with no effect on callers, since Java passes arguments by position. I am keeping the rename to a new name and not restructuring the method, because the logic itself is fine.

The same cleanup applies across the project. `getCurrentCityId` and its sibling methods become project-id names, and every caller has to follow. That includes `CreateIssueActivity.sessionToken` and its use in `LoadCategoriesTask`, the `cookie` field in `CookieSaveTask`, and the misnamed `fetchSessionCookie`, which really fetches the user's full name. The preference key and the log text stay as they are, so stored values still read back the same. Other callers of the old accessor names probably exist and still need a look. The compiler will catch any that are missed. No new test is needed beyond the build passing and login still opening the right URL for each provider.